Each HTTP-level test class in the basicinfo application sets up its own Spring Boot context, with the same annotation and the same mocked ewc Feign client. Each one also autowires the rest template, JDBC template and Redis template, writes a fake admin staff record into Redis under a token before every test, deletes it afterwards, and builds bearer headers by hand. This is copied into every class almost word for word. Adding a new test means copying it again, and if the copies drift, the classes may stop sharing one cached context. The signed-in HTTP setup should be written once and shared, so each test class keeps only its own fixtures and assertions.

Right now BasicinfoMapperFiltersBTest carries `@SpringBootTest(classes = BasicinfoApplication.class, webEnvironment = RANDOM_PORT)`. It mocks EwcWarningMonitorFeignApi with `@MockBean`, autowires TestRestTemplate and JdbcTemplate, and injects `redisTemplate` by name. Its `@BeforeEach signIn` writes a StaffInfoDTO (id 1, userName "admin") as JSON under `AuthenticationConstants.ACCESS_TOKEN_INFO + token`, where the token is "t-" plus a random id. Its `@AfterEach` deletes that key before it cleans up the tables. Two places, `call` and the addNotice test, build HttpHeaders and set the bearer token by hand. BasicinfoOrgAreaStationTest, RiverControllerTest and DiversionAndStationDetailJobsTest repeat this block almost exactly. RiverControllerTest even has a comment saying every class mocks the ewc client so they share one context. That sharing only holds while the copies stay identical.

I want a single abstract base, SignedInHttpBase, that owns all of it. It holds the context annotation, the mock bean, the rest, jdbc and redis fields, the token, the sign-in before each test and the token removal after each test. It also offers a `signedIn()` method that returns headers with the bearer set, a `call(method, url, body)` that does the exchange and parses the JSON, and an overridable `staff()` hook for the session user. With the context configuration declared once on the base, every subclass inherits the same configuration. That keeps the shared cached context without each class having to remember to match the others.

I could instead write a JUnit extension or a Spring test-execution listener. The classes, though, already rely on field injection of rest and jdbc and on a per-instance token, and a superclass with protected fields leaves their bodies almost unchanged. Overriding methods also covers the variations already present. RiverControllerTest needs an area id on the staff, so it overrides `staff()` and calls super. BasicinfoOrgAreaStationTest asserts `rc == 0` on every call, so it overrides `call` and wraps the super result. An extension would make both of these awkward.

In this class the work is mostly deletion. The fields, imports and signIn method go, and the token removal leaves cleanUp. The table cleanup stays exactly as it is. Both hand-built header sites become `signedIn()`. ParkService stays autowired in the subclass because only this class uses it. The local `call(String, Class<T>)` keeps its own signature, since it is a GET with a typed body and does not collide with the base's three-argument `call`.

There are edge cases to watch. JUnit runs a superclass `@BeforeEach` before the subclass's and a superclass `@AfterEach` after the subclass's. So the token exists for the whole test and is removed only after the subclass has cleaned its rows, which reverses today's order, where the key is deleted before the tables. The base's after-each hook must not share a name with a subclass's `cleanUp`, or it would be overridden and silently skipped. The token must stay per instance so parallel or repeated runs don't clash. The base's fields must be protected, or at least visible within the package, so subclasses can reach `jdbc` and `rest`. The other test classes shown, and any others in the package, need the same conversion.

No new behaviour gets tested here. What matters is that the existing assertions still pass unchanged: the filter, export and notice tests in this class, the river nearby search with its area id, and the rc checks in the org and area tests. The suite should also still start a single application context for all of these classes.